When saving a Bitmap as JPEG or PNG into a directory, the output file stream stays open if compression or flushing throws, so a file handle leaks. Both save helpers should always close the stream, whether they succeed or fail.

Right now saveJpegToDir and savePngToDir each open a FileOutputStream, call compress, then flush and close it one after another. If compress or flush throws, for example on an IO error or a full disk, close is never reached and the descriptor stays open until finalization. These run inside withContext(Dispatchers.IO) and probably get called repeatedly, so leaks can pile up. I'll wrap each stream in Kotlin's use block. It closes the stream in every case, and it keeps the original exception primary if close also fails. That is tidier than a hand-written try/finally.

I'll keep the explicit flush inside the block, since it costs nothing. The early-return path that gives back an existing file doesn't open a stream, so it stays as is. The JPEG quality of 80 and the returned file stay the same. A test should check that a normal save still produces a readable file. It should also check that when the stream's write fails, the stream still ends up closed and the exception reaches the caller.